The injection base classes for our activities, EmailConnectionActivityBase among them, refer to the dependency-injection runtime through short, unclear names such as mi.c_2, mi.e_2, ki.a_2, ki.g_2 and ji.a_2, with methods called k(), b(), c() and a(). Nobody can tell what they do without digging through the library, and the comments repeat the same opaque names. These classes should read in terms of the Hilt types and methods they actually use. Injection, saved-state handling and the ViewModel factory must behave exactly as they do now.

Right now EmailConnectionActivityBase implements mi.c_2 and keeps a lazily created ki.a_2 behind double-checked locking on a volatile field. On the context-available callback it casts k() to EmailConnectionComponent and injects the activity, guarded by the injected flag. After onCreate, when the application is an mi.b_2, it pulls a ki.g_2 helper from the manager through b(). If that helper's b() returns true, it passes the default creation extras to c(), and onDestroy calls a() on the helper when it is non-null. The ViewModel factory comes from ji.a_2.a. All of this works, but none of it can be read.

The cause is simply naming. Going by the calls made on each type, the mapping is clear. mi.c_2 is GeneratedComponentManagerHolder, with k() as generatedComponent(). mi.b_2 is GeneratedComponentManager. ki.a_2 is ActivityComponentManager, whose b() is getSavedStateHandleHolder(). ki.g_2 is SavedStateHandleHolder, with b(), c() and a() as isInvalid(), setExtras() and clear(). mi.e_2.a is UnsafeCasts.unsafeCast. ji.a_2.a is DefaultViewModelFactories.getActivityFactory. I'm writing all of these out against the real Hilt packages, and the comments that mention the old names get the same treatment.

I'm also renaming the accessor getComponentManager() to componentManager(), so the class reads like the standard Hilt holder pattern and sits next to generatedComponent(). I could leave the old name as a forwarding alias, but two names for one accessor is worse than updating callers. The downside is that it is public and final, so any subclass or other code calling getComponentManager() breaks at compile time. That still needs a look across the project. For the types I'll mostly use fully qualified names inline and import only UnsafeCasts, in place of the mi.e_2 that the import line carries now. That keeps the import block small, though it costs some line width.

The behaviour must stay identical, and a few edge cases depend on that. When the application is not a GeneratedComponentManager, lifecycleHelper stays null and onDestroy has to keep skipping clear(). setExtras should only run when isInvalid() is true, so I keep that condition as it stands. inject() stays idempotent through the injected flag. The lazy manager creation keeps its volatile field and lock, so only one ActivityComponentManager exists per activity. The ClassCastException note in inject() still holds, now worded in terms of generatedComponent() and unsafeCast.

This is not a one-file job. LegalDocumentActivityBase, LegalDocumentUpdateActivityBase and BaseMitaVioActivity follow the same pattern, and they need the same renames so the codebase stays consistent. BaseMitaVioActivity also uses an anonymous g.b_2 listener with a(Context). That is OnContextAvailableListener with onContextAvailable, and it should be spelled that way too. Some other bases probably follow the same pattern and should be checked. Comments that still say getComponentManager will need touching as well.

Tests should pin down the behaviour rather than the names. Once the build compiles, an instrumented test should confirm that EmailConnectionActivity receives its injected fields before onCreate's body uses them. It should also confirm that injection happens only once across the listener and any repeat call. When the application is a GeneratedComponentManager, the saved-state holder should get its extras and be cleared in onDestroy. Finally, getDefaultViewModelProviderFactory should still return the Hilt activity factory, so that @HiltViewModel view models resolve with a SavedStateHandle.